Several of our blocks are not checked the way players actually break them. A block may drop nothing when mined, or lose its contents, and the tests would not notice. Every mod block should drop itself when mined with a suitable pickaxe. The battery should keep its energy, the enderic chest should keep its items, and the patchwork bed should give a single bed.

The storage tests remove blocks with g.level.destroyBlock(pos, true). The world drops resources with no player and no tool involved, so the player's harvest check is probably skipped. A block that needs a pickaxe, or that lacks a working loot table for player mining, can still seem to drop correctly here. I want the tests to go through the player's path instead. The test holds an iron pickaxe and calls g.player.gameMode.destroyBlock, so the tool tier, the harvest rules and the loot tables all come into play. An iron pickaxe should be enough for any block that only needs a basic pickaxe tier.

For the battery, mining it should still leave exactly one ItemEntity nearby. Placing that item back has to restore the stored energy. For the chests, the one that keeps its contents is named enderic_chest, so the test has to place that block. Mining the infused chest and the enderic chest together should give three drops. Those are the infused chest, the stick it spills, and the enderic chest carrying BLOCK_ENTITY_DATA. Placing the enderic chest again must bring back the stick in slot 107.

To cover other blocks without copying this setup, Game gets a small helper that mines a block and lists what dropped nearby. The world tests use it for the ward lantern, and the portable tests use it for compressed cobblestone, the witherproof block and the patchwork bed. The bed matters because it has two parts and must drop only one bed. The loot tables and harvest tool tags probably need fixes wherever these checks fail.